Several screens in the customer app start other activities for a result and identify those results with bare numbers: 303 for the contact picker, 304 for the balance payment screen, 305 for offer selection, and 300 and 301 for picking pickup and drop locations. The same number is written separately at each launch site and again in each onActivityResult check, sometimes in more than one activity. That makes the code hard to read and easy to break if one copy changes. The codes should be named once and shared, with no change in behaviour.

In this activity, three request codes are literal integers. It launches the contact picker with 303, both right after the permission check and again from the permission callback once READ_CONTACTS is granted. It launches the payment screen with 304 from two places: the method that passes payment_amount and a click handler that passes the trip creation type and location wrapper. It launches the offers screen with 305. onActivityResult then branches on the same three numbers. A comment next to the 303 branch has to explain what 303 means, which shows the number alone does not say it.

The real problem is duplication across files. ReceiverAddressActivity uses 303 for its own contact picker in three launch sites and one result check. RepeatTripNewActivity launches OffersActivity with 305. MultiDropSelectionActivity uses 300 and 301 for pickup and drop location picking. Nothing ties these copies together. If someone renumbers one launch but not the matching check, the result falls through silently: no crash, and the picked contact or offer is just ignored.

I want one shared set of named constants, and the uiutils package already has a keys holder, TEKeys, that the other activities can import. I will use REQUEST_CODE_PICK_UP_RECEIVER_CONTACT, REQUEST_CODE_PAY_BALANCE, REQUEST_CODE_SELECT_OFFER, REQUEST_CODE_PICKUP_LOCATION and REQUEST_CODE_DROP_LOCATION. I need to check whether these already exist there and add any that are missing. Private constants in each activity would be the obvious local fix, but they would still repeat the same values in several classes, which is the drift this work is meant to stop. I am not moving to the activity result API either; that is a larger change and not needed just to name the codes.

The constants must keep exactly the old values: 303, 304, 305, 300 and 301. Otherwise behaviour could change in any place I miss. They should also stay small, because request codes passed through fragment-aware activities have to fit in the lower 16 bits. I will not change any branch logic. The 304 branch still tests only whether data is non-null, as before. The contact branch, the outstanding and wallet summary reloads, and the offer bundle handling all stay as they are. Only the numbers in the comparisons change.

Every start and check in this activity needs updating: two launches each for 303 and 304, one launch for 305, and the three onActivityResult branches. The import goes in with the other uiutils imports. In the other activities, every use of 303, 305, 300 and 301 has to switch as well. For MultiDropSelectionActivity, I still need to look at its onActivityResult, since its launches move to the constants. Comments that quote the raw numbers, such as the ones mentioning 303 and 305, become slightly stale. They still read correctly, but they are worth tidying.

A small unit test should assert that each shared constant equals the value it replaces. That way a later edit cannot quietly renumber one of them. A useful extra check is an instrumented test that returns a result for the contact picker and for the offers screen, and confirms the matching branch runs: the receiver phone field fills in, or the offer bundle is applied.